Across the codebase, lambdas and composable content classes finish by returning a unit value through an unclear alias, `I9.z_2.a`. In some files it comes in through an import of `I9.z_2`. That alias hides what the value is, and readers have to look it up to learn that these invoke methods just return Kotlin's Unit. I want every such return, and every place that passes this value along, to name `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same. This matters for readability and for dropping a needless dependency on the odd holder.

In this class, `ActivityItemContent` extends `W9.l_2` and implements `V9.g_2`. Its invoke switches over three cases. Each case renders a list item: an `ActableWithIcon`, a `BuddyActivityTypeWithName` or a `PelveRixWithName`. Each case returns `I9.z_2.a` in two places. The first is the early skip path after `composer.S()`, taken when `composer.P(...)` reports that nothing needs recomposing. The second is at the end, after `MeasureTypeItem` is called and the group is closed with `composer.q(false)`. Elsewhere, `StartActivityAction` already stores this value in a variable typed `kotlin.Unit`. So the expression is most likely just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour, though I still want to confirm what `I9.z_2.a` actually holds before relying on that.

I considered adding a local constant or a helper method that returns Unit. That would only put a new name where the old unclear one was. Naming the value fully here matches how the other classes I'm touching already use it inline. In files that import `I9.z_2` and write `z_2.a`, the cleaner fix is to import `kotlin.Unit` and write `Unit.INSTANCE`. Here the fully qualified form is enough, and there is no import to change.

I need to cover every site. Here that means all six returns across the three cases, including all three skip paths. A return I miss would still compile, but it would leave the old alias in place. The same swap applies to the other lambdas that return it. It also applies to the argument passed to `invokeSuspend` in `CalendarLoadTransform`, the lambda stored in `scope.d` in `IconScreen`, and the initializer in `StartActivityAction`. Once nothing refers to `I9.z_2.a` any more, that holder may be removable, but it needs a check for other users first. Callers of `V9.g_2` and the other function types get back the same value as before, so their comparisons and casts are probably unaffected.

There is no logic to test here beyond compiling. A useful check is a search for `I9.z_2` that comes back empty once the work is done. Beyond that, an existing UI or instrumented test that drives both the skip path and the render path of these items should behave the same. A small unit test could pin down that invoking a lambda such as `ConditionalAction` returns `kotlin.Unit.INSTANCE` itself, by identity.